The recent-calls click handler still depends on the old `permissions.PermissionUtils` package and on a project-local `compat.ActivityPermissions` helper for asking call-log permissions. The permission utilities now live under `app.permissions`. The handler should use that package and ask for call-log access through the standard AndroidX mechanism, so it compiles and behaves like the other listeners.

Today `RecentCallClickListener` imports `PermissionUtils` from `permissions` and, when call-log access is missing, calls `ActivityPermissions.requestPermissions(activity, CallUtils.callLogPermissions, 106)` from `compat`. Sibling files are moving their imports to `app.permissions.PermissionUtils`. `ItemLongClickListener` is moving to asking through `ActivityCompat.requestPermissions`, so this file should follow the same pattern. I'll point the import at `app.permissions` and swap the request to `androidx.core.app.ActivityCompat`, which takes the same activity, permission array and request code. That means no project-local wrapper is needed here.

The request code must stay 106. A comment in `RecentCallClickListener2` says the activity's result handling matches on that code for the same flow. `CallUtils.callLogPermissions` is passed unchanged. I still need to check which `PermissionUtils` method names this file uses. `RecentCallClickListener2` calls `hasPermission` against the new package, so any `hasPermissions` call here may need renaming too. A test should confirm that a denied call-log permission triggers a request with code 106 and the call-log permission array.